The application class still refers to its reactive types through short, unclear qualified names such as tg.b_2, nh.a_2, sg.a_2 and lh.a_2. A reader cannot tell that these are the RxJava 3 disposable container, the disposal helper, the Android main-thread scheduler and the global plugin hooks. Other classes in the codebase have the same problem. I want the application class to name these types by their real RxJava 3 names, so the startup code is readable and reviewable. Behaviour must stay exactly the same.

Today BaseApplication keeps its subscriptions in a container built from tg.b_2(). subscribeUserData adds the debug-only user-properties subscription to that container through nh.a_2.b, observing on sg.a_2.a(). In onCreate it calls lh.a_2.B twice: first with an empty lambda, and later, after logging, localization and subscribeUserData, with component.getErrorLogger()::sendException. The message observer near the end of onCreate also switches threads with sg.a_2.a(). Functionally this probably works, but nothing in these names says what they are. That is why I want to rename them.

The fix is to import the RxJava 3 classes and use them directly. tg.b_2 becomes CompositeDisposable, nh.a_2 becomes DisposableKt, sg.a_2 becomes AndroidSchedulers, and lh.a_2 becomes RxJavaPlugins. I am keeping the member calls as they are (B, b, a(), I0, f1, D, M) and only changing what they are called on. That way the rename cannot alter behaviour. A typealias or a local wrapper would add another layer to decode, so I am not using one. Other classes get the same treatment: the seat-map web view, the upload middleware, the session timer and the main activity. It is worth keeping the mapping identical across all of them, so that the same short name always maps to the same class.

The main risk is ordering. The two RxJavaPlugins.B calls must stay where they are. The empty handler goes before logging is set up, and the error-logger handler goes after subscribeUserData. Swapping or dropping either would change how errors are reported during startup. I should also check that every import resolves, so no short name is left behind. A test should pin down two things: that the global RxJava error handler ends up forwarding to sendException, and that the debug user-properties subscription is still added to the application's disposable container.